Right now any player who holds the ordinary player permission can type `bw silent_endgame <arena>` and end a running arena themselves. That subcommand should be limited to admins and the console. The automatic end of a game, when players quit or are eliminated, must keep working no matter what permissions the last remaining player has.

The `silent_endgame` branch checks `bedwars.player` and then casts `sender` to `Player`. That means any regular player passes the check, and the console would fail the cast. The automatic end-game paths work around this. There are two places in this class and one in the quit listener: each one picks the first remaining player in the arena, guarded by `allow_next`, and dispatches the command as that player through `Bukkit.getPlayer(pl.getName())`. So the command only works from a player, and only because players hold the normal permission. I can't tighten the permission without also changing who runs the command.

I'll switch the check to `bedwars.admin` and drop the unused `Player` cast. All three internal dispatches will run as `Bukkit.getConsoleSender()`. The console passes permission checks, so ending the game no longer depends on the remaining player. It also stops relying on `getPlayer` returning a non-null, online player. I keep the `allow_next` guard, so the command still fires once, using the arena stored for `pl`. The quit listener's comment needs rewording to match.

I still need to confirm that nothing else in that branch uses the removed `player` local. Any `sender.sendMessage` output will now go to the console instead of a player, which is acceptable for a silent command. Tests should check three things: a non-admin player gets refused, the console can run it without a cast error, and the last player quitting still ends the arena exactly once.